Code that finds the composite state under a point in a state chart diagram goes through several differently named helpers. Exit-point creation uses one of them. Callers should share a single lookup so the commands stay consistent and easier to maintain.

Right now CreateExitPointCommand.findCompositeState calls CompositeStateLocator.findCompositeState(diagram, point, true). The comment there says exit points use the same locator flag as entry points. The other creation commands reach the same lookup through CompositeStateLocator, StateLocator, StateChartUtil, CompositeStateUtil and CompositeStateFactory. The cause is the scattered helper naming, not a behaviour bug.

The whole project is consolidating on CompositeStateFactory. Here I only switch the import and the call to CompositeStateFactory.findCompositeState, keeping the same three arguments and the true flag. The exit point then mirrors CreateEntryPointCommand exactly, which is the point of that comment. I keep the boolean overload and do not use the two-argument form that other callers use, because the flag's meaning is defined by the lookup and exit points need to keep matching entry points. A test should check that an exit point placed inside a composite state gets that state as its container, the same as an entry point does.